The layout-view loading tests only check that a device-fault alarm opens the device fault view. Nothing checks that a static security analysis alarm (type 3/1) opens the over-limit and outage views and fills them with the contingency data. Nothing checks that a generation plan deviation alarm (type 4/2) opens both plan-versus-actual curve views with the plan's ID and the alarm's index time. These two routings can break without any test failing. We want coverage for both, and each test should close its browser afterwards.

Today the test class has a helper called `find`. It walks a `DockingWindow` tree recursively and returns the first `DeviceFaultView` it meets. The type check is hard-coded, so the helper is no use for any other view. The only existing test loads a device-fault alarm through `LayoutViewLoadHandler.loadView` and checks the view's parameters. Then it stops refresh and disposes the browser on the EDT.

I want two more routing paths covered. The first is a NETCA static-security alarm: an `alarm_brief` row with alarm_type 3, alarm_type1 1. The second is a plan-deviation alarm: alarm_type 4, alarm_type1 2. Both need to locate view types other than `DeviceFaultView`. So I'll make `find` generic over a `Class<T>`, using `isInstance` and `cast`. The old signature stays as a thin wrapper, so the existing test is untouched. I could write one helper per view type, but that would just copy the recursion four times. The generic form is the natural extension of what is already there.

For the NETCA case the fixture has three parts. One is the brief alarm on line 9903. Another is a `netca_alarm` row saying that outage of transformer 9902 is the contingency. The last is a `netca_alarm_info` row saying 9903 goes over its limit under that outage. The rela_id strings have to chain: `9903_1765508400` leads to `9903_1765508400_9902`. That is probably how the handler joins them, but I should check it against the query code. I fetch the `AlarmMode` through `DBUtility.getAlarmMode` with the same column list the handler expects, load it, and then poll. The views fill their tables asynchronously. So I loop up to 300 times with 100 ms sleeps until both `JXTreeTable`s have rows. I get the tables through `ViewTestSupport.find` inside `EquipOverLimitView` and `TrendfailureView`. One edge case: I only fetch the tables once `TrendfailureView` exists. I assume the two views show up together, so `outages` is not null when its row count is read in the loop condition. If that assumption fails, the test throws an NPE instead of timing out cleanly. That is acceptable as a failure signal, but I should keep it in mind. Then I assert that the first cell of each table names the overloaded line and the outaged transformer.

For the plan case the device ID is a `KeyID(804, 0, 9901)` long. So the insert uses a bound parameter rather than a literal. I poll for `PlanAndActualPowerCurveView` until its `FAULT_INDEX_TIME` parameter equals 1765512000. That parameter is the signal that the alarm has been applied, not just that the view exists. Then I look up `PlanAndActualCurveView` once. I assert that both carry the plan key as `FAULT_ID` and that `PlanAndActualCurveView` also has the index time. Both views refresh periodically, so I call `stopRefreshData` on each before disposing, to avoid leftover timers hitting the database after the test.

Each test uses its own layout name through `browser("netca")` and `browser("plan")`. I need to check that the helper resolves those to layouts containing the expected views. Each test also uses distinct occur times and device IDs, so the rows don't collide with the existing fault test's data. I'm also adding `SwingUtilities.invokeAndWait(() -> browser.dispose())` after the new assertions, the same cleanup the existing test ends with, so that neither new test leaves its browser frame open.

The tests pin down the routing from alarm type codes to views. They also pin down that the contingency pairing reaches the two tables, and that the plan ID and index time reach both curve views. No production code changes here. Only imports for the new view classes, `JXTreeTable`, and `ViewTestSupport` are needed.